The click listener behind the pet "set as default" button and the close buttons in the inflated pet-details stubs is called ClickListener3, which says nothing about what it does. Readers must open the class to learn its behaviour. Give it a name that describes both jobs.

Today one listener class, ClickListener3, serves three buttons, with an int action choosing the behaviour. According to its doc comment, action 0 makes this pet the default, and any other value opens the confirm-abandon dialog. PetDetailsActivity wires it to petSettings with 0. The close button found in the inflated stub view here, and the one in DrawerInflateListener, get it with 1. Nothing is broken. The problem is that a numbered name hides this dual purpose at every call site.

The code's action switch suggests splitting it into two classes. I am only renaming it to PetDefaultOrGuideCloseListener, which names both paths and keeps the constructor, fields and dispatch exactly as they are. Besides this file, the class declaration and constructor have to change, along with the import and the petSettings call in PetDetailsActivity and the call in DrawerInflateListener. I still need to search the project for any other reference to the old name. A build plus a quick check that settings still sets the default and close still opens the dialog should confirm nothing moved.